ActivityScreenshot posts its delayed startup runnable through a class called simply `c` from com.yandex.div.core.view2. That name says nothing about what it does and makes the screen-capture flow hard to follow. The class should carry a descriptive name so readers understand the call, with behaviour unchanged.

In onCreate, ActivityScreenshot stores the MediaProjectionManager in a static field. It then posts `c(16, this)` on a new Handler with a 100 ms delay. The runnable's class has the unclear name `c`, and what it does is picked by the integer 16. The class is being renamed to ActionRunnable. ViewItemAssisAssss, which builds its press runnable with tag 15, is moving to the same name. The call site here has to follow the rename, or it won't compile.

Changing the import and the constructor name here is enough. The tag 16, the `this` receiver and the 100L delay all stay as they are. I keep the Handler().postDelayed form rather than switching to a main-looper Handler, so timing stays the same. I should check every other user of `c` in the project, since a missed one breaks the build. A test should confirm the 100 ms post still reaches ServiceScreen through the tag-16 branch.